TimeRange drops the minus sign on values smaller than one hour unit: setting -0.5 gives a positive start in milliseconds, and -15000 ms reads back as positive. Negative values of any size should keep their sign both ways.

Today the sign lives only in the hours field. toMillis and toDecimal decide negativity with hours < 0. fromMillis sets hours to millis / 60000, and fromDecimal probably applies the sign only through hours as well. For anything under one hour unit, hours ends up as 0, which has no sign, so -30000 ms or -0.5 comes back positive. Putting the sign on whichever field is the first non-zero one would be fragile. Instead I'll keep a separate negative flag. fromMillis sets it from millis < 0 and fromDecimal from dec < 0, and both converters read the flag instead of testing hours. The class comment that says the sign lives only in hours has to be updated too.

Zero stays non-negative. A test should pin down that -0.5 becomes exactly -30000 and that -15000 reads back as exactly -0.25. The existing cases at -34.625 and -90000 should keep passing.